In NewActivity, the listener on the "Forum" menu item is named HelpButtonClickListener, which says nothing about what it does. The same pattern of misleading names runs through the app. Rename it so the name matches the Forum action it handles. This makes the menu code easier to read and maintain.

Right now NewActivity's onCreateOptionsMenu adds a "Forum" item with the forums icon, shown always in the action bar. It attaches a field called HelpButtonClickListener, and the name suggests a help button that doesn't exist. It probably came from copying the same listener between activities. Another activity has a "Refresh" item wired to a listener with the same kind of name, there spelled HelpButtonClickListenr. I'm cleaning those names up across the app, so this one should match: ForumClickListener.

This is a pure rename. The listener body stays as it is, and so do the menu title, icon and show-as-action flag. The only other thing to update in this file is the reference in onCreateOptionsMenu. The field isn't private, so I should still check whether any other class in the project refers to NewActivity's HelpButtonClickListener. If the project compiles cleanly, the rename is complete. Beyond that, all a test can check is that tapping Forum still does what it did before.